Hilt fragments in the app, such as the main shell's HostFragment and its tab fragments, cannot be attached. When Hilt checks whether its fragment getContext fix is disabled, our application component does not supply that setting. Fragments should attach normally with Hilt's default behaviour so the home screens work and can be tested.

When a Hilt fragment attaches, Hilt probably fetches its FragmentGetContextFix entry point from the application component and reads the set of Boolean flags that decide whether the fix is disabled. AppComponent extends ViewComponentBase but does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, so that lookup likely fails before any fragment is shown. The component's getBindings already states that it adds nothing and returns an empty ImmutableSet, which is the answer we want here: no override, so Hilt keeps its default.

I'll make AppComponent implement the entry point and have getDisableFragmentGetContextFix return getBindings(). That avoids declaring a separate Boolean multibinding the component doesn't otherwise have. An empty set is the unset case. I believe Hilt rejects a set with more than one value, so returning the shared empty set is also the cautious choice. A test should open MainActivity, check that HostFragment and the MAIN_HOME HomeFragment attach, and switch tabs without a crash. HomeShellTest does this.